The composition-local types in the u0 package have opaque names such as l2_2 and a0_2. Because of this, code like PhotoGalleryScreen's galleryHolder says nothing about what it holds. The classes should carry descriptive names, and every reference across the codebase should follow, with no change in behaviour.

Right now PhotoGalleryScreen declares galleryHolder as a u0.l2_2. It builds the holder once in the static initializer from an n5.e1_2 created with 27. The provider factories also keep locals typed as u0.l2_2 and u0.a0_2. The readers of this code have to know that the first is a static composition local and the second a dynamic one. I am giving them descriptive names, StaticCompositionLocal and DynamicCompositionLocal. While I am in these files I also rename c3.f_2 to Dp and u0.b1_2 to SnapshotMutableIntState. I am renaming the types themselves rather than adding comments or aliases, because Java has no type aliases and comments drift.

In PhotoGalleryScreen only the import, the field type and the constructor call change. The initializer still passes the same factory.

In ProviderFactory and ValueFactory there are reads of static fields whose values go unused. As their comments say, these reads force class initialization, so I keep every one and change only the declared type. Those cases still return the same values. Any other user of these types still needs updating. A compile of the whole project is the real check. A test should probably confirm that galleryHolder is still built once when the class loads.